Three tests in the sports guide suite each set up the same thing by hand: they create the default training plan, look it up for the current user, and rewrite its day rows so that today is a walking day. The copies have already begun to drift, since one of them also checks the plan's alarm flag in the middle of the setup. I want the setup for "a default plan with walking scheduled today" to live in one place, so that changing the template or the SQL later means editing it once. What each test asserts must stay exactly as it is.

Today planAlarmIsSetAndOpensTheReminder, planAlarmTheServerCannotAnswerIsTriedAgainLater and calendarShowsTodaysTaskAndWhatWasDone all begin the same way after openDashboard. Each calls createDefaultPlan(main), opens a DatabaseHelper, takes the first plan from listSportsPlansByUser(userId), and runs an update on sports_plan_detail that sets sports_id=1 for that plan's id. The reason is given in a comment in the alarm test: the template includes rest days, rest days do not trigger a reminder, so every day is forced to walking to make sure today is a workout day. Three copies of that raw SQL means a later change to the schema or the template has to be made three times.

I will add a private helper next to createDefaultPlan and waitForPlanPanel. It takes the activity and the DatabaseHelper, creates the default plan, applies the update, and returns the TrainingPlan. The caller opens the DatabaseHelper and passes it in, rather than the helper opening its own. Two of the tests go on using that same connection afterwards: one calls listSportsPlanDetails to get a detail id, and each test closes the connection itself. Passing it in keeps a single connection per test and leaves the close call in the test where it is now. I considered folding the update into createDefaultPlan, but other tests call it without wanting every day turned into walking, so I am keeping the two separate.

There is one subtle point in the alarm test. It currently asserts getUseAlarm() == 1 before the update runs. The plan object is read before the update either way, and the update only touches sports_plan_detail, so moving the assertion to after the helper returns checks the same value. The comment about rest days belongs at the call site in that test, next to the helper call, because that is where the reason matters. The helper gets its own short doc comment describing what it sets up.

The other test file has the same kind of cleanup going on. Its countRows takes a column name, which lets the separate countPlanDays go, so this change is consistent with that. No new tests are needed here. The three existing tests must still pass unchanged, which confirms the helper produces the same state: a plan with use_alarm equal to 1, and a detail row for today with sports_id 1 that both the alarm service and the calendar will pick up.